In the AppStoreUtil flow, when typeCopy is 0 the code builds its install parameters in a local called params1, right next to the outer params it copies from. The two names are easy to confuse. The local should get a name that says what it holds. Behaviour must stay exactly the same.

When typeCopy is 0, the branch dismisses the progress indicator. It then builds a fresh AppStoreInstallSolutionActivity_Params and copies promotionCase and promotionCase.serviceCorp into it from the outer params. It sets from to 2 and passes the object to AppStoreEngine.INSTANCE.installSolution with two nulls and 0. The local is called params1, which looks like a typo for params. That makes it easy to read or write the wrong object, for example assigning to params when params1 was meant. I'll call it installParams, since it only exists to feed installSolution.

This is a rename inside one block, so I only touch the declaration, the three field assignments and the call argument. The other branch, which builds a PaidInfoRequest, stays as it is. I'll check that nothing else in this scope already uses the name installParams. Since behaviour doesn't change, the existing flow is enough to confirm it. Any test should still find that installSolution receives the same promotionCase, the same serviceCorp and from equal to 2.